The building entry panel's view holder still reads its device icon from a binding field that no longer exists under that name, because the binding classes were reorganized. As a result the panel no longer builds. It needs to point at the correct icon view again, so that the icon keeps dimming along with the label, sublabel and grant-access button.

This view holder collects a dimViews array: the panel label, `buildingEntryPanelSublabel`, the device icon at index 2, then `grantAccessButton`. Several binding classes are having their view fields renamed at the same time. Examples are `ImageLabelBinding` moving from `iconImage` to `deviceIcon`, `ToggleRowBinding` keeping `icon` while renaming some of its other fields, and other view holders moving to fields like `rightIcon`. In the binding this holder uses, the device icon is now reachable as `icon` rather than `buildingEntryPanelDeviceIcon`, so I repoint that one reference.

I leave the null-check message string as it is, because it is only diagnostic text. I also keep the array order, so the icon stays at index 2 and dimming treats it the same way as before. The other references in this holder, such as the sublabel and the grant-access button, probably still match their fields, but I'll confirm that against the binding. A test should check that dimming the panel also dims the icon view, and that the binding resolves to a non-null `ImageView`.